Two mesh listeners misbehave. Factory resetting a device waits for its reply on the wrong message type, so the call never sees the device's answer and ends in retries or failure. Asking for all time messages from a device seems to stop short of giving every matching message. Both should deliver the replies the devices actually send.

observableForFactoryResetDevice switches on discovery filtering when a mesh service exists, calls beonApi.factoryReset(deviceId), and then waits on observableForCsrMessage(deviceId, 18). Its doc comment even says it deliberately avoids the type 50 stream that observableForResetMessage uses. But the reset reply is a type 50 message, so listening on 18 never matches and Transformers.responseObservableWithRetry keeps resending. I switch the type to 50, keep FactoryResetMessageMap and the retry compose as they are, and reword the comment so it agrees.

getAllTimeMessagesObservable also goes through observableForCsrMessage with type 15. That helper is probably built for a single reply, for example with take or timeout behaviour, which does not suit a stream meant to carry every time message. So I subscribe to csrMessageReceiver directly, filtered with BeonMeshMessage.filter(deviceId, 15), and keep TimeMessageMap. I still need to confirm that this filter matches the same way the helper does. Tests should check that a type 50 reply completes a factory reset and a type 18 message does not. They should also check that several type 15 messages for one device all reach the time-message subscriber, while other devices' messages are ignored.